Preference call sites still read, write and clear values through the old method-style accessors (get, set, clear, value()), while the preference type is moving to a single property-style API. Update every caller so the app builds against it and behaves as before.

In the home status header, each of the two authorization buttons writes three preferences inside a preferences().run block: appDetectionAuthorizationDone, thirdPartyDetectionEnabled and cameraDetectionEnabled. One button writes true, false, false and the other true, true, true, and then both call viewModel.setAuthorizationAllowed(false). Those writes go through set(true) and set(false). The preference wrapper probably now exposes a mutable value property and drops or deprecates the method forms, so these calls need to become plain assignments to value with the same booleans. I won't touch the ordering or the reporting call before the second block.

The same migration reaches other callers. Reads like cameraDetectionEnabled.get() in the SolveVan config and featureFlags.cameraDetectionEnabled.value() in the camera provider become property reads. The debug reset's clear() calls must map to removeValue(), not to assigning false, because that code wants each flag to read as unset again. A test should check that each button leaves the three flags with the expected values and that the debug reset leaves them unset.